When sending a monitoring event fails with an exception, the failure escapes the background send in `launchSendEvent` and can reach the default uncaught-exception handling, which may crash the app. Sending analytics events should never take the app down, so failures should be contained and logged.

Right now `launchSendEvent` builds a fresh `CoroutineScope(Dispatchers.Default)` with no exception handler and launches the send in it. The scope has no parent and no handler. So any exception thrown inside the launched block is uncaught and goes to the thread's default handler, probably the one covering `shouldTrackUser.shouldTrack()` and the event service call. On Android that usually means a crash, which is far too much of a reaction to a failed telemetry send.

The smallest fix is to add a `CoroutineExceptionHandler` to the scope's context that just prints the exception. Wrapping the whole body in try/catch would also work, but it would catch `CancellationException` too unless I handle that case. A handler on a root `launch` is the usual way to catch exceptions that would otherwise go uncaught. The returned `Job` still completes, now exceptionally instead of crashing, so callers who join or cancel it see no change. A test should throw from the service and check that the process survives and the job ends up cancelled.